In the filter bottom sheet, updating an expandable filter's description can refresh the wrong row or reach past the end of the list, because the position used does not match the adapter's contents. The fragment also holds onto its view binding and adapter after its view is destroyed. Only the row that actually holds the changed filter should refresh, and view references should be released when the view goes away.

When a filter's description is rebuilt, the code calls itemizedPagedRecyclerAdapter.notifyItemChanged(index, expandableFilterValue). Here `index` comes from the loop over the filter values, not from the adapter. If the adapter holds other items, like headers or entries in a different order, that index points at the wrong row, or past itemCount, and the changed row stays stale. Rather than guess an offset, I'll scan 0 until itemCount with getItemAt and find the first item equal to expandableFilterValue. I only notify when the position is at least 0, so a filter missing from the list is simply skipped. The scan is linear, which is fine for a filter sheet.

onDestroyView currently only calls super. I'll set filterRecyclerView's adapter to null and set binding to null, so the destroyed view tree isn't retained. A test should check that the row holding the changed filter is refreshed, and that a filter absent from the adapter causes no notification.